Preference keys, intent extras and gallery codes are written as literal strings and magic numbers scattered across the activities, such as "session_id" in the logout dialog listener. A typo in any one copy silently breaks the logout, upload or gallery flow. The keys should come from one shared definition.

In this logout listener, the OK handler removes the session preference by the literal "session_id", logs "logout" through OutsideImportMedia.access$000, and then sends a home intent. WallboardActivity uses the same string in its own logout dialog, and MediaFormsActivity reads it when starting the batch upload. Nothing ties these copies together. If one is misspelled, the session could outlive logout or an upload could go out with a null session, and the compiler would not catch it. The project already has SettingHelper under utility.setting, and I am routing key names through it. So here I import it and pass SettingHelper.SESSION_ID.

The constant has to hold exactly "session_id", or preferences that devices have already stored will be missed. The removal still goes through removeSharedPreference, which writes to the "wallboard_setting" file, so the logout order is unchanged. A test should check that after this click no session_id is left in that file, and then that the home intent starts.